In the color picker's view holder, the field that stores the bound color is named `position`, though it holds a color value and not an adapter index. A comment has to warn readers about this. The name invites someone to treat it as an index. It should be renamed so the name says what it holds, with no change in behavior.

Right now ColorViewHolder keeps an int called `position`. bindColor assigns it the color it is given. onClick compares it with selectedColor, stores it there when they differ, calls notifyDataSetChanged, and reports selectedColor to colorListener.onColorChanged. So the field is a color throughout. The Javadoc even opens with "Despite the name" to head off the confusion. Someone who later uses it as an adapter position would introduce a quiet bug. The simplest fix is to rename the field to `color` and trim the comment so it just says what the field holds.

A nearby alternative would be getAdapterPosition plus a lookup into the color list. That changes how it works and is more than a naming problem calls for. The catch with the rename is that bindColor's parameter is also called `color`, so the assignment has to be `this.color = color` or it assigns the parameter to itself. The two comparisons in bindColor, against Color.BLACK and selectedColor, still read the parameter, which has the same value. The field is private to the holder, so nothing else should need updating. Still, I'll search for other uses of `position` inside the holder. A test should pin down three things: tapping an unselected cell reports that cell's color, tapping the selected cell doesn't notify, and bindColor actually sets the field.